The application-wide Hilt component does not yet serve as an entry point for the fragment getContext fix flag. Fragments built on Hilt probably cannot read whether the fix is turned off, because the component does not provide that lookup. The component should expose it so that the fix's behavior can be resolved at runtime.

NetworkComponent is the singleton-level component. InjectedApplication casts it to ApplicationInjector, and it also supplies the retained and service component builders. Right now it implements SingletonEntryPoints.Entry alongside those builder entry points. Hilt's fragment getContext fix flag looks up its setting through an entry point on the singleton component, and this one does not implement that interface. So I am swapping SingletonEntryPoints.Entry for FragmentGetContextFix.FragmentGetContextFixEntryPoint and changing the import to match.

In the generated DaggerAppComponent, the multibinding accessor that returns an empty ImmutableSet has to be named getDisableFragmentGetContextFix instead of booleanSet. That way it satisfies the entry point's method. With an empty set, consumers see no override, so the fix probably keeps its default behavior.

I still need to check whether anything else depended on SingletonEntryPoints.Entry or called booleanSet, because those callers would break. A test should confirm that the component can be cast to the fix entry point and that getDisableFragmentGetContextFix returns an empty set.